The Robolectric job tests each carry their own copies of the same small helpers: filling an EditText, making up a fresh phone number from a per-class counter, writing a tiny PNG to pick as an avatar, and confirming the latest dialog. The copies drift apart and bloat every test class with unused imports and a stray unused local. I want these shared chores to live once in the common test base, so each test class keeps only what is specific to its own jobs. The tests should read more plainly and behave exactly as before.

The account test class now keeps a static users counter and a phone() helper that formats "1365511%04d" with an incremented counter. It also has a type() helper that casts a view to EditText and sets its text. The avatar test in the same class builds an 8×8 ARGB_8888 bitmap inline, compresses it to "me.png" in the activity's files dir, and hands a file Uri to the pick and crop results. The profile and book test classes repeat the same PNG block. They also repeat the AlertDialog positive-button click, their own counters and phone formats, and a BASE URL constant. The reset-password test also assigns open(LoginActivity.class) to a local named again that nothing reads.

The cause is plain duplication. Each class grew its helpers on its own. The shared base class, AppTestCase, is the place every one of these tests already extends. The right fix is to move the helpers up into it: type, phone, a png(dir, name) that writes the bitmap and returns the File, and a confirm for the dialog. I don't want another utility class, and I don't want to keep the copies and merely tidy them. The base already owns signUpAndLogin and the backend setup, so these helpers belong next to them. Static imports from a separate class would also mean more churn in every file.

In this class the change is mostly deletion. I remove phone(), type() and the users field, and reduce the PNG block to Uri.fromFile(png(setName.getFilesDir(), "me.png")). I drop the now-unused imports for Bitmap, EditText, File and FileOutputStream. I keep the open(LoginActivity.class) call for its side effect but drop the unused local. The deviceId, splash and started helpers are specific to this class, so they stay where they are.

There are some edge cases. The base's phone() must still hand out numbers no earlier test has used. If the backend keeps accounts across test classes, which it probably does within one run, a single shared counter is actually safer than several per-class ones, as long as it never repeats. This class used the "1365511" prefix and the book tests used "1381313", so I need to check that the base's format doesn't collide with anything still hard-coded elsewhere. The png helper must still write a valid PNG into a readable directory, because the crop and upload paths decode it. BookJobsTest still keeps its own users counter for names, so the base counter should not clash with that field by name. I should also check that the book tests still see a BASE constant after their local copy goes away, since they keep using it.

No new test is needed. The existing job tests are the check. Sign-up, reset password, the avatar upload and the dialog-confirming flows should pass unchanged, which shows the shared helpers behave like the copies they replace.